Registration, login and password change break when a field contains characters such as "+", "#", "&" or spaces. Someone who signs up with the password "Sky+Line#7&", the company "Ernst & Young" or an address like "Flat #302, Aparna Towers, Kondapur" has their data cut short or mangled on the server, and afterwards cannot log in with the password they typed. The same happens when a new password containing these characters is set. Every value should reach the server exactly as typed, so users can sign up, log in and change passwords with any characters.

The sign-up and login screens build their request URL by concatenating the raw text of each field onto the query string. That only works for plain values. In a query string "&" starts a new parameter, "#" begins a fragment that is never sent, and "+" is read back as a space. So "Sky+Line#7&" reaches the server as "Sky Line", "Ernst & Young" becomes "Ernst " plus a stray parameter, and an address containing "#" loses everything after it, including the rest of the query. The stored password then differs from what the user types at login. Login concatenates the same way, so the two mismatches do not reliably cancel out.

The fix I want is to percent-encode each user-supplied value with URLEncoder in UTF-8 before appending it. In SignUpActivity that means name, mobile, alternate mobile, email, company, address and password. Gender, latitude, longitude and the fixed source value come from the app, not from typing, so they can stay as they are. In LoginActivity both mobile and password get encoded. A cleaner option would be to move everything to a POST body or a URI builder. But APICall is handed a finished URL string, and wrapping each value where it is appended is the smallest change that fixes the real problem without touching the API layer. URLEncoder turns a space into "+", which the server should decode back to a space in a query string. The mixed password "Rain+Drop #9&" exercises exactly that.

The encode call declares UnsupportedEncodingException. UTF-8 is always available, but the exception is checked, so I catch it, print it and return before any request is made rather than send a half-built URL. The password-change screen builds its request the same way, so it probably needs the same treatment. I need to check it, because the new test depends on it.

The tests need to fix these values in place. The sign-up helper fills in the awkward values, and after registering I assert that the stored company and address match them exactly. I also call log.php directly with the hand-encoded password and expect success, which proves the server stored the full password. The login test registers through a raw call with the encoded password and then types the plain "Sky+Line#7&" into the form, so it only passes if LoginActivity encodes correctly.

For password change, the old check called log.php with a hand-encoded "better%20one", which never exercised the app's own login encoding. Instead I set the new password to "Rain+Drop #9&", open a real LoginActivity, type the mobile number and that password, and expect MainActivity to start. The check that the old password "secret" now fails stays as it is.

One more thing affects this file. waitForStarted is becoming stricter: it will assert that no second started activity is left queued, to catch stray launches. In the sign-up test, tapping the address field starts the place picker for a result, and Robolectric also records that launch as a started activity. I take it off the queue with a getNextStartedActivity call right after reading the picker. Otherwise the later wait for LoginActivity would pick up the picker intent instead, or fail the new assertion.